The state holders passed through the navigation and server-selection screens use an opaque holder type, O.b0_2 in some classes and N.b0_2 in others, even though they are all Compose mutable state. NavGraphLambda's fields and both of its constructors still take O.b0_2, and so do the casts it uses when it reads the error and loading holder. That makes the code hard to read and keeps it from fitting with neighbouring classes that already take MutableState. These holders should be typed as Compose's MutableState throughout. Behaviour, argument order and recomposition checks should stay exactly the same.

NavGraphLambda is a Function4 whose kind field picks the auth screen (kind 0) or the server list (kind 1). The four holders exitState, selectedServer, loading and error are declared as O.b0_2. Both constructors take that type for every state argument. The content also casts onSelect to O.b0_2 to read the error message string, and casts it again into loadingHolder and loadingHolder2 before building the remembered login and logout lambdas. The only thing the class uses on these holders is getValue(), and the unboxing to Boolean depends on the holder containing a Boolean.

The problem is that O.b0_2 is an unclear name for what is plainly Compose mutable state. Related classes use N.b0_2 for the same idea, so the types don't line up across files. Kotlin callers such as ExitPlanLoader already expect MutableState, and its secondary constructor says ServerSelectAction launches it with holders as O.b0_2. Every call site that builds a NavGraphLambda has to pass objects of the declared type, so the holder types should match everywhere.

I am using androidx.compose.runtime.MutableState directly. Another option would be to keep the opaque alias, or add a small wrapper interface of our own, but wrapping would add an indirection that every caller then has to adapt to. I keep it raw (no type arguments), like the surrounding Java, and leave the casts at the getValue() reads unchanged: (Boolean) and (String). Only the holder type changes. The constructor argument order is untouched, because LoginLambda's kind-0 constructor and LogoutLambda depend on it. The single-pipe changed/changedInstance chains and the startReplaceGroup keys stay exactly as they are.

Other files have to move together with this one: ConnectAction2, ServerSelectAction, ExitSelectScreen and ExitNodeListScreen switch their fields and constructor parameters the same way. ExitPlanLoader's primary constructor changes from MutableStateHolder<T> to typed MutableState<T>, and its comment is updated. Anything that still produces or expects O.b0_2 or N.b0_2 instances needs a look. If those types are not actually MutableState at runtime, the casts of onSelect would fail. So I need to make sure that wherever this.onSelect is assigned in kind 0, it really holds the error-message state, and that the holders are built with mutableStateOf.

A test should construct the kind-0 lambda with mutableStateOf holders. It should check that it reads loading and login flags as Booleans and the error message as a String, and that it still throws when a Boolean holder is null. It should also check that recomposing with unchanged scope, context and onSelect reuses the remembered lambdas. For kind 1, a test should confirm that loading lands in exitState as before.